When a signed-in user opens an artist's public profile and taps Subscribe before the artist's info has arrived from the server, the subscription should still be made. The tap should not be lost or crash the screen just because loading is slow.

The profile screen loads the artist's info asynchronously after it opens. A user on a slow connection can reach the subscribe control in that window. The existing tests in ArtistTest probably cover only the case where the info is already loaded, or a guest being sent to authentication. The race is never exercised. The handling of chtvSubscribe needs a look: if it reads the loaded artist, it may be null at that moment.

I want a test that forces the ordering deterministically instead of relying on timing. The test holds the WalliServer class monitor while starting ArtistPublicProfileActivity and clicking subscribe, so the fake server probably cannot answer until after the tap. It then idles until WalliServer.subscriptions(USER) contains artist 3 and TestSupport.settled() holds. That confirms the subscription goes through and nothing is left pending. If the test fails, the activity fix belongs in the same change.